ProcessLocation's busy-wait loop, which runs about 329 seconds, swallows InterruptedException: it logs the trace and keeps waiting. Callers trying to cancel or shut down the thread cannot stop it. An interrupt should end the wait promptly and leave the thread's interrupt status visible to callers.

Today the loop in ProcessLocation steps currentTime from startTime toward endTime, which is startTime plus 3291397, in steps of 100. Each step sleeps 10 ms. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. Throwing that exception clears the thread's interrupt flag, so the loop keeps going and the interrupt is lost. Nothing further up can tell that a cancel was asked for. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't just re-set the flag and let the loop continue, because then the next sleep would throw again right away and the wait would spin through its remaining steps.

The comment above the loop says an interrupt is logged and the wait goes on, so it needs rewording to say the interrupt ends the wait. The same catch-block pattern sits in many sibling classes (SaveClock, ThemeShare, IntroSpeed and others) and they should get the same treatment. Some of them compute a duration from fixed start and end values after the loop. Those values still need a look to see whether they change when the loop exits early. A test should interrupt the thread running the wait and check two things: the method returns well before the full span, and isInterrupted() is true afterwards.